The info stream widget overrides its own appearance in ways that no longer fit. It repositions the tab strip to the bottom, stretches tabs to equal widths, paints a hard-coded dark background, recolours news titles, and rescales title text by the app's font-scale setting on top of the layout's size. These ad-hoc tweaks bypass the layout resources and make the widget's look hard to reason about. The widget should present its tab strip, tabs and news rows exactly as the layout files define them, with only the tab background still taken from the tab style.

Right now SmartInfoWidget does more than bind data. During setup it looks up infostream_tab_scroll, gives it mTabStyle.tabBackgroundDrawable, and when mTabStyle.tabGravity is Gravity.BOTTOM it detaches that view from root and re-adds it at the end. If params.isDarkStyle() is true, it also forces root to 0xff1a1a1a. When it builds tabs it picks LayoutParams from mTabStyle.tabFixed: a zero width with weight 1 when fixed, wrap_content otherwise, and in the fixed case it also sets mTabBar's width to MATCH_PARENT. When it fills the news list it reads infostream_news_title_size, multiplies it by FontScaleSetting's scale, applies that in pixels to every title, and turns the title colour to 0xffeeeeee in dark style.

The trouble is that each of these works on its own terms and outside the layout. The dark colours are literals in code, not resources. The title size is set in code on top of whatever the item layout declares, and it probably double-scales or at least fights any font handling done elsewhere. Moving the tab strip to the bottom means removing and re-adding a child at runtime. I want the widget to stop restyling itself and let the inflated layouts decide.

So I keep one styling hook, the tab background drawable, which I apply directly to the looked-up tab scroll view. I drop the gravity reordering and the dark background. Tabs get added with mTabBar.addView(tab) and no explicit params, so they take the tab bar's default params. I leave mTabBar's width alone. News titles just get their text. Once those are gone, TypedValue and ViewGroup are no longer used, so their imports go too. I could have moved the dark colours into resources and kept the branches, but that keeps two appearance paths alive when the goal is a single one.

Edge cases: a style that still says tabGravity BOTTOM or tabFixed true is now ignored, and the strip stays wherever the layout puts it, probably at the top. isDarkStyle no longer changes anything here, so I need to check whether other code still relies on this widget honouring it, and whether FontScaleSetting is still used elsewhere or is now dead. I also need to check that mParams is still read elsewhere in the class, so I don't leave an unused field. Click handling, selectTab, the status view's retry and onChannelSetChanged stay the same.

A test should pin down three things. First, after setup the tab scroll view keeps its layout position even when the style asks for bottom gravity. Second, tabs are added without weighted params. Third, a news title's text size and colour match the item layout's values whatever the dark-style flag and font-scale setting are, while the tab scroll still carries the style's background drawable.